Other code needs to confirm that an object is a Kotlin function of a given arity before casting it, and fail clearly if it is not. Today x88 offers no such check, so callers would each have to reach into Kotlin's runtime type intrinsics themselves.

x88 is a small collection of static bridges into the Kotlin runtime. The last one, r, forwards to CoroutineContext.Element.DefaultImpls.minusKey. Nothing in it wraps the check that Kotlin runs before casting a value to a FunctionN type. So code that holds an untyped lambda and wants to cast it to a specific arity has no shared entry point. I'll add a one-line static method c that takes the arity first and the object second, and forwards to TypeIntrinsics.beforeCheckcastToFunctionOfArity with the arguments reversed. That matches how the other helpers here stay thin pass-throughs, and I won't reimplement the arity logic myself. The import of kotlin.jvm.internal.TypeIntrinsics goes in next to the existing Kotlin imports.

A test should check that a matching function comes back unchanged. It should also check that a function of the wrong arity, or a non-function, is rejected. Null should be tried as well, since the intrinsic probably lets null through.